The community tab and the plain clip screen both show a clip's article feed, and each builds its own copy of the same anonymous row source that loads that clip's articles page by page. The two copies can drift apart. There should be one shared way to get "the article rows of a clip", and both screens should keep behaving exactly as they do now.

In CommunityController.initView I pick the clip whose tab this is into tabClipId. I then copy it into a final clipId so that an anonymous ArticleRows can capture it. That anonymous class's load(start) calls getClipArticles(clipId, start) on the ZhiyueModel. ClipActivity has a near-identical anonymous ArticleRows for its fallback branch. That is two copies of one idea, and each caller needs the Article and List imports only to spell it out.

I'll put a static factory, ofClip(clipId), on ArticleRows itself. The class already owns the tap behaviour for these rows, so it is the natural home. The factory returns the same anonymous subclass. Its final parameter does the capturing, so the temporary clipId local in the controller goes away and I pass tabClipId directly. The now-unused imports go too.

Behaviour should be unchanged. If no clip of column type 1 is found, tabClipId presumably stays at whatever it was set to before the loop, and that value is passed through as before. A test should check that ofClip(id).load(start) asks the model for that same id and start. It should also check that both screens still show the feed and open articles on tap.